The dialog code is harder to read than it needs to be. The ClusterDevice field in the front-panel arrange dialog is called `clusterData`, although it holds the local device returned by `store.getLocalDevice()`. The listener registrations are cluttered with redundant interface casts on `this`. The name should say what the field holds, and the noise should go, with no change in behaviour.

In ArrangeFrontPanelDialog the ClusterDevice field is named `clusterData`, but it is only ever assigned from `store.getLocalDevice()` in loadOptions. In applyOptions it is null-checked and then used to call `getConfig().setMemberList(...)`. The name suggests the whole cluster data store, which is misleading next to the `store` variable. I'm renaming it to `localDevice` and updating the comment that explains it is only set in loadOptions, so the name and the comment agree. The null check and the "The cluster data could not be read" error stay exactly as they are. The constructor casts `this` to SettingsPageListener and ItemChangeListener before registering with `arrangeList`. Dropping them only compiles if the class already implements those interfaces, probably through BaseDialog, so the casts add nothing and I'm dropping them.

This is a pure readability pass, so it should not be left half-done across sibling dialogs. TopologyOptionsDialog has the same `clusterData` field set from `getLocalDevice()`, and HostNameDialog has the same cast noise, so they get the same treatment. Before dropping each cast I need to check that no overload of `addListener` or `addSettingsPageListener` becomes ambiguous without it. No new test is needed. Existing behaviour, including the error when applyOptions runs before loadOptions, should still pass unchanged.